The player card's pill buttons (play/pause, save-to-album-and-share, copy chat line) are passed placeholder actions called ZERO, ONE and TWO. Those names say nothing about what the actions do. They should get names that show they do nothing, with behaviour unchanged.

Right now the adapter builds the three pill buttons through PdfScreens.createPillButton, passing UnitAction.ONE for play, TWO for share and ZERO for copy. The comment says bind later swaps the play label to "播放" or "暂停". The actions at build time are probably placeholders that do nothing, so the numeric names mislead anyone reading the code. I want names that say "no-op" and keep a way to tell the three instances apart. ZERO maps to the plain no-op name, ONE to the second and TWO to the third. Keeping that exact mapping matters, because any difference between the instances, such as identity or equality checks, has to stay the same.

This is a rename, not a change in how the buttons work. The labels, the colours and the -1 and parsed text colours stay as they are. The UnitAction definition and every other use of the old names need the same update. The field rename from timeText to timeView on PlayerHolder, as used in SeekBarListener, belongs to the same naming cleanup. A test should confirm that the project compiles and that each button still keeps its label and click behaviour after bind.